The GPass game zone identifies its entrance items ("1100" up-VIP, "1200" identity, "1300" luxury, "1400" recharge, "1500" surprise) with bare string literals repeated across the activity, the card list fragment and the recharge gift callback. Give these IDs one shared definition so they cannot drift apart.

Today `GPassGameActivity.smoothScrollToSurpriseView` passes the literal "1500" to `smoothScrollToContentView`. That only works because `GPassZoneCardListFragment` registers the surprise card under the same literal in `navigationCardItemIdToViewMap` and passes it again to `displayCommonGetGiftButton`. The recharge gift callback hard-codes "1400" in the same way. If any one of these copies changes or has a typo, scrolling or gift handling silently stops matching, and nothing catches it. I'll add named entrance item IDs to `GPassConstants` in the welfare jce ext package and replace every literal with them.

Coin recharge and item recharge both use "1400" today, and a comment says the later card replaces the earlier. I'll give each card type its own name, but both values probably need to stay "1400" so that sharing one slot, and the map keys, behave as before. I should check that before finishing. Other literal uses of these IDs elsewhere in the project also need a look. A test should check that scrolling to the surprise section still finds the surprise card's view.